The provider objects behind the repository singletons have names that say nothing true about what they build. "DatabaseRepositoryProvider" builds the user repository, "RemoteRepositoryProvider" builds the account repository, and "LocalDataSourceProvider" builds the item repository. The context- and preferences-named ones build the home, category, video and help repositories. Anyone reading the singleton definitions has to open each provider to learn which repository it makes. Each provider should be named after the repository it constructs. The lambda's parameter name should also say what it holds. What gets registered, and how, must not change.

Today the singleton definitions lambda takes a Module, checks it is not null, and registers seven repositories in the root scope. It uses singleton kind, no qualifier and an empty secondary type list. Each registration is a BeanDefinition keyed by a repository type: UserRepository, AccountRepository, HomeRepository, CategoryRepository, VideoRepository, HelpRepository and ItemRepository. Each one is wrapped in a SingleInstanceFactory, indexed, and added to the eager list only if the module was created at start. The wiring is fine. The problem is the provider passed into each definition. DatabaseRepositoryProvider builds UserRepositoryImpl over IntroApiImpl. RemoteRepositoryProvider builds AccountRepositoryImpl over AccountApiImpl. LocalDataSourceProvider builds ItemRepositoryImpl over AdsApiImpl. ContextRepositoryProvider, ContextDataSourceProvider, ContextStorageProvider and PreferencesStoreProvider feed the home, category, video and help definitions. None of those names points to the repository it builds, and "Database" and "Local" suggest storage that the code does not use.

I want each provider named after its repository: UserRepositoryProvider, AccountRepositoryProvider, HomeRepositoryProvider, CategoryRepositoryProvider, VideoRepositoryProvider, HelpRepositoryProvider and ItemRepositoryProvider. I also want the local variables in invoke named to match. Then every definition reads as "type X, built by XProvider", and a mismatch would show at a glance. I am also renaming the invoke parameter from obj to moduleArg, here and in the view model definitions lambda, so both read the same way.

Another option is to keep the old provider names and add comments in the definitions lambda saying what each one builds. That leaves the misleading class names everywhere else they are referenced, and comments drift. Renaming the classes fixes this at the source. Folding the provider bodies inline into the definitions lambda would also remove the names, but it changes the structure of the module for no gain. Three of the old files end up holding what another provider used to build, so in practice the file contents shift between names. I have to make sure each renamed class keeps exactly its old body. For example, the user provider must still build UserRepositoryImpl over IntroApiImpl, and the account and item providers must keep their AccountApiImpl and AdsApiImpl wiring.

Behaviour has to stay identical. Registration order, the root scope qualifier, singleton kind, the empty secondary type list and the createdAtStart check are all untouched. Each definition still binds the same repository type to a provider that builds the same implementation. The help provider still resolves SharedPreferences lazily on first lookup. The user, account and item providers still throw if UserApi has no definition.

Anything else that refers to the old provider names needs a look and an update. That probably means other module code or tests that reference the INSTANCE fields. Any keep rules or reflection that name these classes need checking too. ContextDataSourceProvider's own file has to be renamed alongside the others even though I am not editing its body.

A test should start Koin with this module and a stub UserApi, plus whatever the context-based providers need. It should resolve each of the seven repository types and assert the concrete class: UserRepositoryImpl for UserRepository, AccountRepositoryImpl for AccountRepository, ItemRepositoryImpl for ItemRepository, and so on. That catches a swapped provider body. It should also check that two lookups of the same type return the same object, and that a lookup by an implementation class such as UserRepositoryImpl finds no definition.